SpecificSearchActivity has some misleading leftovers. In two places the activity is copied into a local called `intent` just to pass it to `specificSearchFragment.search`, which makes it look like an Intent is being passed, not the activity. `onOptionsItemSelected` also applies `!!` to a parameter that is already non-null, which triggers a compiler warning. Please tidy these up so the code reads plainly and compiles cleanly, with no change in behaviour.

Right now `search()` assigns `val intent = this` and passes `intent` to `specificSearchFragment.search`. The setup code that creates `searchHandler` does the same before building the `searchHandlerThread` Runnable. In both places the value is the activity, not an Intent. The name clashes with the real `Intent` built a few lines lower in `onOptionsItemSelected`, where `intent` does hold an `Intent` for `MapActivity`. In the same method, `item!!.itemId` is used on a parameter typed as non-null `MenuItem`, so the `!!` does nothing and only produces a warning.

I'll delete both aliases and pass `this` directly. In `search()` that is plainly the activity. The only case that needs care is the Runnable. It is written as a SAM-converted Kotlin lambda, `Runnable { ... }`, and a lambda does not rebind `this`, so inside it `this` is still the enclosing activity. An `object : Runnable` expression or the anonymous `TextWatcher` object would rebind it. If the Runnable ever becomes an object expression, it would need `this@SpecificSearchActivity`. I'm keeping the lambda, so a bare `this` is correct. For the menu handler I just drop the `!!`.

Behaviour should not change. The fragment's `search` gets the same activity reference along with the same query text, order, category ids and neighbourhood names. Something that already drives the debounced search and the explicit search should confirm the fragment still receives the activity as its first argument. The map menu item should still launch `MapActivity` with `selected_category`.